The cricket widget's status badge binding refers to a drawable helper, `ContextDrawables`, that probably does not resolve, so the module likely fails to build. It should load the green and light-blue rounded backgrounds through a standard Android API, so the widget compiles and shows the right status colour.

Right now `CricketWidgetBindingImpl` picks the status background from `completed`. A Completed status gets `bg_green_rounded_radius_2dp`, and every other status, null included, gets `bg_light_blue_rounded_radius_2dp`. Both branches go through `ContextDrawables.getDrawable` on the `tvStatus` context. In a related utilities file, that helper was imported from a package literally named `unnamed`, and that import is now being pointed at a real library class. So this call site probably breaks the same way. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the fully qualified name. That needs no new import in the binding class, and it is the usual choice for loading drawable resources in bindings because it also inflates vector drawables on older API levels.

The other file uses a different approach, aliasing `ContextCompat` as `ContextDrawables` to keep its call sites unchanged. Copying that here would hide what is really being called. The ternary, the dirty-flag handling and the null-status fallback stay as they are. The nearby theme and tab-layout code still needs a check for other unresolved accessors. A test should confirm that a completed status gets the green drawable, and that any other status, or no status, gets the light blue one.